Several public upload methods in OssService take a parameter called `mName`. The `m` prefix is normally kept for member fields, so callers reading the signatures, and maintainers reading the bodies, may think a field is being used. The parameter should read as a plain object name. Behaviour and the method signatures that callers depend on must stay exactly the same.

The object-name argument is called `mName` in four methods: `putImage`, `putImageToBucket`, `uploadImageAsync` and `uploadImageAsyncToBucket`. In `putImage` it goes straight into the `PutObjectRequest` constructor. In `uploadImageAsync` it seeds `temp`, which then gets the `folder` and `prefix` segments put in front. The class already keeps real state in fields like `folder`, `prefix` and `config`, so an `m`-prefixed local next to them suggests a field that does not exist. I'm renaming the parameter to `name` in all four places, including the `final` one in `uploadImageAsync`, and updating every use inside each body.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class needs editing. I still need to make sure no other identifier in these method bodies is already called `name`, so the rename doesn't shadow something or change what a reference resolves to. The `final` modifiers stay as they are. The folder and prefix logic in `uploadImageAsync` is untouched apart from the identifier. Any existing test that checks the resulting object key, for example `prefix/folder/name`, should pass with no edits. That key composition is the behaviour worth pinning down.